The download bottom sheet's view binding still calls the androidx view-binding helper to find its child views. The rest of the generated bindings in this package are being moved off that library onto the project's own lookup helpers. This one should do the same, so that the androidx helper is no longer needed. Binding behaviour must not change: every view is found by its id, and a missing view still raises the same "missing view" error. That error must name the first view id that could not be found.

Right now `BottomSheetDownloadBinding.bind` imports `androidx.viewbinding.ViewBindings` and calls `findChildViewById(rootView, id)` seven times, one for each view. Before each lookup it sets the local `id` to the view being looked up. Each result is checked for null inside nested `if` blocks. If a lookup comes back null, control falls out of the nest with `id` still pointing at the missing view, and the exception names it, as the comment there says. That one import is the only thing tying this class to the androidx helper.

The other binding classes in this package are moving to in-project helpers. Every one of them takes the id first and the root view second. For this file I will use `app.scheduler.ViewBindings`, which keeps the class name `ViewBindings` and the method name `findChildViewById` but also takes `(id, rootView)`. Keeping the names means only the import line and the order of the arguments change. I could have matched the `missingId:` labelled-block style the sibling files use, but that would restructure a class that already works. The nested form reports the missing id just as well, so I am leaving the control flow alone.

The main risk is getting the argument order wrong. The two arguments are an `int` and a `View`, so a call left in the old order will not compile rather than fail quietly. That is reassuring. What the compiler cannot check is the helper's behaviour. I still need to confirm that it searches only the descendants of the root, the way the androidx helper does, and that it returns null when nothing matches rather than throwing. The null checks and the id-naming error depend on exactly that. I also need to check that nothing else in the project still pulls in the androidx helper, or the dependency cannot be dropped yet.

A test should inflate the bottom sheet layout and bind it. Every field should come back non-null and have the expected type. A second test should remove one child, for example the one with `R.id.tv_download`, and then check two things. Binding must fail with the missing-view error, and the message must name that id rather than any id looked up earlier.